The per-song repeat count goes wrong once the song list has been loaded more than once. After a download finishes, the list is rebuilt. From then on, a song set to repeat, say, three times moves on to the next song too early, or may skip past a song. The repeat setting should behave the same however many times the list has been reloaded. A chosen song should play its full number of repeats and then advance exactly one place. Users rely on this for recitations that must be heard a set number of times.

Right now initializePlayer builds the player only when it needs one. That block sets playWhenReady and seeks to the saved window and position. Every call then rebuilds the concatenated source and calls prepare. At the end of that unconditional part it calls player.addListener with a fresh Player.EventListener. The method runs again after each download so the new file joins the list, so every reload attaches one more listener to the same player.

That is where the miscount comes from. onTracksChanged holds the repeat logic. It compares the shared playCount field against REPEAT_INTERVAL, where -1 means no limit. At or past the interval it calls next() and resets playCount to 0. Otherwise it increments. With two listeners, one track change runs that body twice. playCount climbs by two per repeat, so the interval is reached early. If both listeners see the threshold, next() may run twice and skip a song. onSeekProcessed only resets playCount to 0, so duplicates there do no harm. The other callbacks only log, apart from onTimelineChanged, which does nothing, so the extra copies add noise and nothing more.

The fix I want is to register the listener once, together with the player itself. I will move the addListener call into the block that runs when the player is set up, right after seekTo. I will add a short comment saying why it belongs there, since the method runs again after each download. The listener body stays exactly as it is, including the -1 check and the reset in onSeekProcessed. I also considered keeping the listener in a field and calling removeListener before adding it again, or tracking a boolean. Both would work, but they add state to maintain. Tying registration to creation leaves one place where listeners can appear, and a new player always gets exactly one.

There are edge cases to check. resetPlayer comes right after this method. If it releases the player and clears the reference, the next initializePlayer builds a new player and adds a fresh listener, which is correct. If it keeps the same instance, nothing is lost, because the listener stays attached. I still need to confirm which of the two it does. If any other path creates a player outside this block, it would end up with no listener, so I should check for that as well. Reloading the list no longer affects counting. Any seek, including the one made by play, still resets playCount through onSeekProcessed when a song is chosen.

No other production code should need to change. The listener is an anonymous class that reads service fields, so moving it changes when it is registered but not what it does.

A test should reproduce the reload. It can simulate a downloaded file such as Hanuman-Ashtak.mp3 and call service.initializePlayer() a second time. Then it chooses a repeat of 3 and clicks the bundled row. After idling 2900 ms the bundled song should still be playing, and after another 200 ms the next position should be playing. With the duplicate listener the song would advance before the 2900 ms check. That pins down both halves: no early advance, and exactly one step forward once the repeats are done.